Combobox inputs behave inconsistently. Items added after construction never appear in the dropdown. Setting a selected value does not move the visible selection. The class also cannot be instantiated by the ServiceLoader-based input registration. Comboboxes should list their items and reflect their selected value everywhere.

Right now `addItem` only appends to the `items` list and never touches the Swing `combo`, so items added after construction stay invisible in the dropdown. `setSelectedValue` only stores `value`. The combo box keeps showing whatever was selected before, and `committedIndex` goes stale. The class also has only the label-and-options constructor, so the ServiceLoader registration cannot create it; `DoubleInput`, `TextInput` and `IntegerInput` are getting the same no-arg constructor.

I'll add the item to `combo` as well as to `items`. For selection, I'll scan the combo's items and compare each `ComboboxItem.getValue()` using `Objects.equals`, so null values and boxed numbers compare correctly. On a match I set the selected index and `committedIndex`. If several items share a value, the loop keeps going and the last match wins. If nothing matches, the visible selection stays as it is. One caveat: the no-arg constructor probably leaves `combo` and `items` null, so `addItem` or `setSelectedValue` on such an instance needs a look. Tests should check that an added item shows in the combo, that `setSelectedValue` moves the selection and `committedIndex`, and that null is handled.